The tab-switching code that swaps the main fragment depends on unclear fragment types and reaches into a transaction's internal fields to commit it right away. That is fragile and hard to read. Tab switching should behave the same, replacing the fragment in the main container immediately, but through the normal public fragment manager and transaction API.

Today, when `tabId` differs from `pendingId`, the lambda records the new id and takes the container's manager, typed as the unclear `a1_2`. It builds an `a_2` transaction through `AnnotationUtils.createTransaction` and calls `k(...)` to put the chosen fragment in `containerId`. It then commits by hand: it throws if flag `g` is set ("already being added to the back stack"), clears `h`, and calls `q.z(transaction, true)`. That probably reproduces a synchronous commit, but it depends on internals that nothing names. `FragmentContainer` and `createTransaction` are moving to `FragmentManager` and `FragmentTransaction`, with `createTransaction` now using `beginTransaction()`. So this code should type `manager` and `transaction` the same way, call `replace`, and call `commitNow()` rather than keep copying internal steps.

`commitNow()` keeps the synchronous replace, so the new fragment is in place when the lambda returns. What the `true` passed to `q.z` means is unclear. If it permits state loss, `commitNow()` could throw where the current code does not, for example when switching after the state is saved. I need to check that before choosing between `commitNow()` and `commitNowAllowingStateLoss()`. A test should check that each tab id puts the expected fragment class in `containerId` at once, and that repeating the same pending id does nothing.